The class named TelemetryHolder has nothing to do with telemetry. By kind, it is a method-channel call handler, a config response callback, or a plain value holder, and its field `b` says nothing. Rename the class and field to say what they hold, and update every user, tests included.

Today TelemetryHolder keeps an int `kind` and an Object `b`. In onMethodCall it casts `b` to AuthDispatcher and answers "ProcessText.queryTextActions" when kind is 24. In onResponse it forwards to the ConfigManager in `b` for kind 2. `get()` returns `b`, which is how a provider hands out an AuthState. "Telemetry" matches none of these jobs, and `b` hides what the object wraps. I will rename the class to HandlerHolder and the field to `target`, and update the Javadoc. Behaviour does not change. I am not splitting the class per kind: the kind dispatch stays as it is, and that would be a larger change than this naming fix.

Since `target` is public, any direct reads of `b` elsewhere need a look. BackgroundTask builds the kind-2 callback and has to switch its import and constructor. In this test, f2_31_stateLoaderProvider only changes which class it builds. It should still check that the StateLoader gets the app context and AuthState.G() through `get()`.